In the run console, Page Down does nothing: the caret stays on the first line even when the output is much taller than the view. Control+End already jumps to the last line. Page Down should move the caret down by about a screenful here, the same as in a normal editor, so users can page through long program output.

The console is a TextEditor built with false and sized through activeMarker.canvas and updateTextBounds. Page Down probably steps by owner.visibleLineCount. That count looks like it is never set on this path, so it stays at zero and the caret does not move. Control+End does not rely on the page size, which explains why it works. I think the cleanest fix is to set owner.visibleLineCount from visibleRows() inside the EditorView method that already computes textBounds, right before updateScrollbars. That way every resize or bounds update keeps it correct. Patching the count only in the console's own setup would miss later resizes. I still need to check what visibleRows returns when textBounds.height is clamped to zero, and whether paging handles a zero count there.

In the existing console test I will make the output 24 lines, enough to overflow a 300-pixel-high canvas. I will put the caret at 0,0, send VK_PAGE_DOWN, and assert that caretRow is greater than 0. Then the test goes on to check that Control+End still reaches the last line. I will rename the test so its name covers both keys.